In the donation billing screen, the helper that shows a simple dialog with a title, message and close button stores its dialog builder in a variable with an inappropriate, unprofessional name. The local variable should get a descriptive, neutral name so the code reads cleanly and is fit for review and public sources. The dialog's behaviour must stay the same.

Today openDialog in DonateBillingActivity creates an android.app.AlertDialog.Builder and keeps it in a local called "sex". It then sets the title, the message and cancelable true, adds a neutral button labelled R.string.button_close that dismisses the dialog, and shows it. The name says nothing about what the object is, and it is the kind of thing that embarrasses a project in code review or in a public repository. Nothing about the logic is wrong, so the fix is a pure rename.

I'll call it "builder", which matches the type and is the usual Android idiom. I'm not switching to chained builder calls or the AppCompat AlertDialog, because either would widen a cosmetic cleanup into a change in behaviour or style. The variable is local to openDialog, so no other code refers to it. I only need to update every use inside the method. The dialog should look and act exactly as before, and a compile check is enough to confirm that.